The open-later click handling has been turned from a member of the OpenLaterClickHandler object into a top-level function. GameAdDownloadButton still calls it through the object, so it no longer compiles against the new API. The button needs to reach the new entry point while keeping its open-later behaviour the same on both the install-complete path and the manual open path.

GameAdDownloadButton calls OpenLaterClickHandler.handleOpenLaterWhenClick in two places. The first is inside the install listener, which runs only when isAutoOpenSupport is true and passes true, the button itself and itemInfo. The second is in openThirdApp, which passes isOpenLaterEnabled(slotType), the current activity and info. That second call is made only when ActivityUtil.findActivity(context) returns an activity, because otherwise the method returns early. Since the function is now top-level in the unnamed package, I import it directly and call it without the object qualifier.

I leave the arguments, the early return and the auto-open guard as they are. The intent is a pure rename of the call site, so both paths should behave exactly as before. I still need to confirm that the top-level function keeps the same parameter order and types, especially the second argument, which is the button in one call and an Activity in the other. A quick check that the open-later flow still fires after install, and after a manual open with an activity present, covers it.